The pager composables and the 3D display fragment pass a single boolean that means "the current page is zoomed in, so swiping should go to the zoom area rather than turn pages." Right now that flag has a different, misleading name at each level. It is userScrollEnabled in the fragment and the calendar pager, animationScrollEnabled in the card pager, and isLeftToRight in the book pager. Each pager then negates it. The names say the opposite of what the value does, or something unrelated, which makes the code easy to misread and to wire up wrong. Give the flag one consistent name that says what it means, with no change in behaviour.

Today PagerScreen takes a boolean called userScrollEnabled. Both call sites fill it with whether the zoom scale is above 1f: one passes updatedData.scale > 1f directly, and the other passes showControlBar, which was just set to that same comparison. PagerScreen forwards the value to GeneralCardPager as animationScrollEnabled, to BookPager as isLeftToRight in two places, and to CalendarPager as userScrollEnabled. Inside each pager the value is negated and given to the Compose pager's own userScrollEnabled parameter. So a value named "user scroll enabled" actually turns scrolling off when it is true. That inverted meaning, plus the unrelated "left to right" and "animation" names, is the whole problem.

The value really means "zoomed", so I'll name it isZoomed everywhere: the PagerScreen parameter, both call sites, and the three pager signatures. The negation inside each pager stays, and it now reads naturally as userScrollEnabled = !isZoomed. I considered the other option the code suggests, which is to keep the userScrollEnabled name and invert the value at the call sites so no negation is needed. That would keep the meaning tied to the Compose parameter. But the callers think in terms of zoom scale, and the existing comment about gestures going to the zoom area describes zoom state, not scroll permission. Naming the state rather than its effect also lets the pagers decide what zoom implies.

Behaviour must not change. Every expression that feeds the flag stays the same, and each pager still negates it exactly once. Page type 6 still chooses between BookPager and CalendarPager by orientation, so both of those branches need the rename, and so does the page type 5 book pager. The flag is passed by name, so any caller of BookPager, GeneralCardPager or CalendarPager that still uses an old parameter name will fail to compile. That is useful, but other call sites elsewhere in the project still need a look.

A test should check, for each page type, that the pager can be swiped when the scale is at or below 1f and cannot when it is above 1f. It should cover both orientations for page type 6.